The guide view tdxGuideViewEx uses the stock TabPageIndicator and calls SetTextSize on it, among other styling calls. The stock indicator has no such styling API, and any per-tab style would be lost whenever the tabs are rebuilt. Tab text size, minimum width and skin colours should be applied reliably to every tab, including after the pager's data changes.

Today tdxGuideViewEx declares mTabIndicator as com.viewpagerindicator.TabPageIndicator. It casts the "indicator" view to that type, turns off the horizontal fading edge and calls SetTextSize with a font size taken from myApp's scroll font info. The library class does not offer that call. Styling the tab TextViews directly from outside would also not last, because the indicator recreates its tabs in notifyDataSetChanged, and the dynamic page count probably triggers that.

So I am adding a small subclass, tdxTabPageIndicator. It keeps the text size, minimum tab width and a skin-based ColorStateList, and it re-applies them to every child TextView after each notifyDataSetChanged. I prefer this to restyling tabs from the guide view after every adapter change. In this file I only need to switch the field type and the cast and drop the import. The layout XML's "indicator" element probably also has to name the new class, or the cast fails at runtime; I still need to check that. A test should check that text size, minimum width and colours are still set on every tab after adding pages, and that calling the setters before any tabs exist does not crash.